The dispensary map test depends on Google Maps internals. It reads `Marker` objects from `screen.map` and looks up the pins by content description. That ties the test to the maps library rather than to what a user actually sees. The test should check the map view on its own terms: the three dispensary names appear on screen in list order, and tapping a pin shows that dispensary's details.

Right now, after the FAB switches to the map (`llmap` visible, list gone), the test waits until `screen.map` has exactly three markers. It then collects each `Marker.getTitle()` and compares the titles against `listedNames()`. To tap a pin it searches `llmap` for views whose content description is "Civil Dispensary Bairagarh". This reaches into the map object and the `com.google.android.gms.maps.model.Marker` type. The neighbouring home-screen test is also dropping its Firebase and bitmap plumbing in favour of `AppHost` helpers, so I'm moving this test toward observable screen state in the same way.

I'll replace the marker check with a wait on `AppHost.screenText(screen)`. It should contain the three names in order, newline-separated: Government Dispensary Kolar, Government Polyclinic Shivaji Nagar, Civil Dispensary Bairagarh. That keeps the ordering assertion that `listedNames()` used to give, without touching `Marker`. The pin lookup switches to `View.FIND_VIEWS_WITH_TEXT`, so the pins are found by their visible label. Then the `Marker` import goes. The `ArrayList` stays because `pins` still uses it. Whether `List` and `listedNames()` are still needed elsewhere in the file needs a look. The info-window assertions after the tap stay as they are. I also need to confirm that the map views really render those names as text in that order, or the 5000 ms wait will just time out.